The mode and level picked in the slider dialog are saved into the player profile. That means persisting and reloading a profile just to change how the stage list is filtered. The stage list should instead read the choice from a shared, in-memory filter that the slider writes to when it closes. Cancelling should still leave the current values untouched.

Right now `release()` compares `selected` and `value` against `game.profile.selectedMode` and `selectedLevel`. If either one differs, it copies both back into the profile and calls `game.profile.save()`. The cancel case in the input handler resets `selected` and `value` from those same profile fields, so `release()` sees no change. The problem is that the dialog's result is really a list-filter setting for the stage scene. Storing it in the profile ties a transient view choice to persistent data, and it forces a disk save.

I want the slider to read and write `game.filter.mode` and `game.filter.minLevel` instead, and to drop the `save()` call. Since the filter is just shared state, there is nothing to persist. The early-out comparison stays, so cancel still means "no write." The cancel branch has to restore from the filter too, otherwise it would compare against mismatched sources. Outside this file, StageScene needs to read from `game.filter`, and the filter object has to exist on `game`. Those still need checking. A test should confirm three things: confirming updates the filter, cancelling leaves it as it was, and the profile is no longer touched.